In the lyric selection view, a drag on a selection handle can be cut off when a parent takes over or the system cancels the gesture. The selection is then left half-finished and parent scrolling stays blocked. Separately, looking up a line when the lyric has an empty line list should not fail. Both should behave cleanly.

Right now the touch handler cleans up only on ACTION_UP. That cleanup calls getParent().requestDisallowInterceptTouchEvent(false) and finishes any handle drag, such as when startHandleTouched is set. If the gesture ends with ACTION_CANCEL instead, which is probably what happens when a parent intercepts or the window loses focus, none of this runs. The parent keeps being told not to intercept, and the handle state is never reset. The simplest fix is to treat CANCEL the same as UP in that branch. I'd rather not write a separate cancel path, because the existing UP logic is exactly the state reset that is needed.

In getLyricLine, the guard checks only that lyric.getLines() is non-null. It then clamps the index between the first and last line. With an empty list the last index is -1, so clamping probably leads to get(-1) or similar. Using CollectionUtil.isNotEmpty covers both null and empty, and the method then returns null. Tests should send a CANCEL mid-drag and check that interception is re-allowed and the handle flags are cleared. They should also call getLyricLine on an empty lyric and expect null.